The picture selection dialog has a few readability rough spots. It keeps a one-use local for the grid layout manager, and the merge loop names its element with an opaque single letter. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In PictureSelectDialog's init block, a GridLayoutManager with 3 columns, vertical, not reversed, goes into a local gridLayoutManager. That local is used once and then assigned to binding.recyclerView.layoutManager. Later, after the server responds, the code adds selectedUrls to templateImages. It then loops over newList with a variable called x and appends each entry not already present. I'll assign the manager inline and rename x to url, since the comment above describes these entries as image URLs. This is a pure rename and inlining, so the construction arguments, the order of additions, the contains check and the final adapter.setList call all stay as they are.

This is part of a wider readability pass; elsewhere, magic layout-param numbers become named ViewGroup constants. I won't restructure the merge into a set or distinct(), since that could change ordering. The merge comment's example, where in-use [a, b] and server [b, c] give [a, b, c], is worth pinning in a test: order preserved, no duplicates.